The view code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ViewGroup). They are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and produce lint warnings about redundant casts. The news preview card code, and the other view-binding code across the library, should drop them with no change in behaviour.

In NewsBasePreview, prepareView casts the articles container to ViewGroup. The per-article card code casts the image to ImageView and the date to TextView, and setText casts its target to TextView. With the generic findViewById signature, the compiler infers the type from the declared variable or field, so each cast does nothing except add noise and trigger lint. Removing them keeps the same runtime check, because the inferred type still casts at assignment, and a mismatched layout still fails with a ClassCastException.

I'll only touch casts whose result is assigned to a typed variable or field. Casts used inline for a method call, such as ((TextView) view.findViewById(...)).setText(...) in NotificationsSettingsView, have no target type to infer from, so those stay. The same sweep applies to NewsViewAdapter, TabItemView, ArticlePreview, SettingsItemAdapter and the PlayerView helpers. This depends on the project compiling against an SDK where findViewById is generic, which the build setup probably already provides. No new test is needed beyond the existing build and UI behaviour staying identical.